The server's response status codes are written as bare numbers all over the app. The find-password screen, for example, compares against 100, 300, 200 and 400 inline, and many other fragments and MainActivity repeat the literal 100 for success. Nothing at the comparison says what a number means, and changing a code would mean hunting down every copy. Each of these checks should refer to one shared, named definition of the status codes. What each screen does for each status must stay exactly the same.

Right now each response handler calls response.getStatus() and compares the result to a magic number. In the find-password fragment, the SMS-code request treats 100 as sent and routes anything else to getCodeErro(). The reset request treats 100 as success: it deletes the local user via UserDao and goes to LoginActivity after 500 ms. It maps 300 to the wrong-code toast, 200 to "修改失败" and 400 to "此用户不存在", and any other status gets the generic failure toast. The same 100 check appears in the feedback, person-info update, account, red package, message, common question, password modify, location, portrait upload and MainActivity badge handlers.

I want these meanings in one place. The project already has a NetConfig class under the api package, and that is the natural home for them. So I'll reference constants there: POST_OK for 100, CODE_ERROR for 300, MOFIFY_FAIL for 200 and USER_NOT_EXIST for 400. The MOFIFY_FAIL spelling is odd, but I'm keeping whatever name NetConfig uses rather than renaming it in this pass. An enum or a helper like isOk() would change how call sites read and would need more review, so plain int constants keep every comparison a drop-in replacement.

Each file needs the NetConfig import. The branch order and fallbacks must stay identical. In particular, unknown statuses still fall through to the generic messages and retry paths. I still need to confirm that NetConfig's values really equal 100, 300, 200 and 400, and that no other literal comparisons are left elsewhere. A test should pin one thing: each named status still produces the same toast or navigation as before, and so does an unknown status.